On the set-login-phone screen, the "send SMS code" button can be re-enabled while its 60-second countdown is still running. After a code is sent successfully, editing any of the watched fields (new phone number, captcha, SMS code, password) turns the button back on if the new number and the captcha are non-empty. The user can then request codes again and again. The button should stay disabled for the whole countdown and come back only when the countdown ends and the required fields are filled.

Right now a successful SMS send calls startCountDown(60 * 1000) and then countDownTimerViewUI(false), which disables the button. The countdown listener turns it back on when the timer finishes, as long as mCountDownTimerView is still non-null. The trouble is in onAfterTextChange. It runs after any change to tvPhone, et_pic_code, et_code, et_set_pwd or et_set_newphone, and it enables the button whenever et_set_newphone and et_pic_code have non-zero length. It has no idea a countdown is running, so one keystroke during the countdown undoes the disable.

I'll keep a boolean field in the activity, countingDown. It becomes true just before startCountDown in the success branch and false at the top of the countdown-finish listener. The text-change condition then also needs !countingDown. I could ask the countdown view whether it is running, but I don't know that it exposes such a state, and a plain field is easy to follow. I clear the flag before the null check on mCountDownTimerView, so it resets even if the views are already unbound.

When the countdown ends, the listener still enables the button on its own, without checking the fields. Typing afterwards re-applies the field rule. Tests should cover three things. Editing the phone or captcha field during the countdown leaves the button disabled. When the countdown finishes, the button is enabled again. After that, clearing the captcha disables it.